In the testimonial adapter's bind method, the row's data map is held in a local named `vh`. That reads as if it were the view holder, and the actual view holder, `holder`, sits right beside it. Readers can easily mix the two up. Other list adapters have the same problem, using `vh` or `OrderInfo` for the row map. The row map should be named clearly and the same way in every adapter, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `HashMap<String, String>` for the current position and stores it as `vh`. It then reads `TESTI_DATE`, `TESTI_DESC`, `TESTI_TITLE` and `TESTI_PIC` from it. The date is reformatted from "yyyy-MM-dd" to "dd-MMM, yyyy", and the raw value is the fallback when parsing fails. The picture file name is appended to the profile image folder for Picasso. None of this is wrong. The trouble is only the name: `vh` is the usual abbreviation for a view holder, and it sits next to a parameter that really is one.

I'm renaming the local to `map`. It is short and says what the thing is. The sibling adapters use other names, and I'll align them to `map` as well, so the rename runs across the message list, checkbox, question, score and goal adapters, not just this one. `row` or `item` would also work. The main thing is picking one name and using it in every adapter. Every read inside this method has to move to the new name: the parse call, the fallback in the catch block, the two text fields, and the Picasso URL. If one is missed, the code won't compile, so missed spots show up right away.

Behaviour stays the same, including the edge cases. A missing date still fails to parse, and the catch block sets the raw value as before. A missing picture name still builds a URL that ends in "null", and the `ic_user` error drawable still covers it. A test only needs to confirm that a bound row still shows the formatted date, the fallback date text, the description and the title.